The text settings screen offers a list of fonts, but no test confirms that each font name in that list has a matching font file that actually loads. A missing or misnamed font file would silently break that choice. The configure-screen test should catch this.

The configure screen test opens the text settings fragment and checks the row defaults (frame width, frame enabled) and the single-line label before exercising the text size buttons. It never touches the font list. The options come from the R.array.arrayFonts string array, and each entry is probably turned into a file name by adding ".ttf". TypefaceLoader.loadTypeface(name, context) does the loading. If an array entry and its asset drift apart, nothing in the suite notices.

I'll loop over the array inside the existing test, right after the defaults are checked. For each font I'll assert that loadTypeface with font + ".ttf" and the app context returns non-null, passing the font name as the assertion message so a failure names the broken entry. This checks every entry, not just the default. I'm assuming loadTypeface returns null when the file can't be loaded; that still needs a look. The test needs an import of app.ui.TypefaceLoader, and assertNotNull needs to be available in the test.